In the test harness, tapping a text that is inside a list row does nothing useful. An example is picking "Gallery" or "Delete photo" from the avatar chooser on the Account page. The click should act as a real tap on that row, so tests of the account photo flow can select chooser entries.

The click-by-text helper in App finds the view that shows the text. It then climbs the parents until it reaches a clickable view and calls performClick on it. List rows inside an AdapterView are usually not clickable themselves, because the list handles the tap and dispatches it to its OnItemClickListener. So the climb passes through the row and lands on the list itself, which is clickable, and performClick on the list is not an item click. The chooser's item listener never fires.

I'll check each parent during the climb. If the parent is an AdapterView, the current view is a row. I ask the list for the row's position with getPositionForView. I call performItemClick with that position and its id from getItemIdAtPosition, then settle and return. Setting the row clickable would not work, because performClick on the row bypasses the item listener. A test should pick a chooser entry by label, such as "Gallery" or "Delete photo", and then confirm the expected outside intent or the photo removal.